GlassFactory exposes each glass preset under two names: the create* methods and a second set of aliases (circleBackground, controlBackground, cardBackground, panelBackground, pillBackground, accentBackground) that only forward to them. The duplication makes the API confusing. Callers should use one name per preset and the redundant aliases should go away, with every screen keeping the same look.

The aliases in GlassFactory are one-line wrappers. controlBackground calls createDarkGlass, panelBackground calls createFlatGlass, and the other four forward the same way, passing the same arguments. The comment above them says they are the names MainActivity uses. MainClickHandler uses them too: the popup RecyclerView list gets panelBackground at 16dp and bootRow gets controlBackground at 12dp. Since each wrapper only forwards, switching each call site to the create* method it wraps changes no drawable. I keep every radius and color argument exactly as it is.

I'm removing the aliases rather than deprecating them. Every caller has to be updated together with the removal: MainActivity, this handler, and possibly other code that still needs a grep, or the build breaks. That breakage is also the check that nothing was missed. A test or a screenshot comparison should confirm that the popup list, the boot row and the MainActivity controls render the same as before.